The service's fields have names that don't match what they hold, which makes it hard to follow. For example, the notification list manager is called `mainPanel`, the notification bar `headerPanel`, the overlay window manager `bottomBar`, and the settings panel `searchPanel`. Anyone reading the service has to keep looking up the declared types to know what each object does. I want each field named after its type or role, so that creation, window attachment, configuration handling and teardown read plainly. Behaviour must not change at all: the same objects, created in the same order, attached and removed the same way.

The service keeps a set of private fields for the drawer's parts. Their names look like leftovers from an earlier layout idea rather than descriptions of what they hold. `mainPanel` holds a `NotificationListManager` and `infoPanel` holds the drawer-package `HiddenNotificationManager`. `settingsPanel` is a `QuickSettingsManager`, `searchPanel` is a `BriretorSettingsPanel` and `quickPanel` is a `PanelManager`. `headerPanel` is a `NotificationBar` and `bottomBar` is an `OverlayWindowManager`. `configurationHandler` is an `OrientationLayoutManager` and `panelSlideHandler` is a `PanelDragListener`. `searchPanel` and `bottomBar` actively mislead, and the others are vague, so reading `addViewsToWindow` or `onDestroy` means jumping back to the declarations.

The fix is a straight rename. Each field gets the lower-camel form of its type: `notificationListManager`, `quickSettingsManager`, `briretorSettingsPanel`, `panelManager`, `notificationBar`, `overlayWindowManager`, `orientationLayoutManager` and `panelDragListener`. I could leave the names alone and add comments on the declarations. Comments drift, though, and they don't help at the places where the fields are used, which is where the confusion actually shows up. Renaming to the type names is the convention the file already follows for `brightnessPanel`, `forceUpdateView`, `permissionGrantView`, `snoozeManager` and `eventBus`, so matching it makes the whole block consistent.

One name can't simply follow its type. The class already has a field `hiddenNotificationManager` that holds the singleton from `HiddenNotificationManager.getInstance(this)`. The drawer-package class has the same simple name and is referenced fully qualified. If I name the drawer one after its type, the two fields collide. So I'm calling it `hiddenListManager`, which fits its role as a drawer view next to the notification list, and leaving the existing singleton field untouched.

The uses to update are the constructor calls in the setup block and the three calls in `addViewsToWindow`. There is also `onConfigurationChanged`, which forwards to the orientation manager, and the teardown in `onDestroy`, which unregisters the list manager from the event bus and removes the two windows. In `addViewsToWindow`, the notification bar's container is added with the overlay manager's expanded params, and the overlay view is added with its collapsed params. I'm keeping that pairing exactly as it is, because this work is not meant to change what gets attached with which params. The comment above that method talks about "the overlay" and "collapsed params" in generic terms, so it still reads correctly. All these fields are private, so nothing outside the class can reference them. I still need to search the rest of this file for any other use of the old names, such as the receivers or command helpers, so nothing is left referring to them.

Since the fields are private and only the names change, the compiler catches any missed reference. That is the main guard. The risks are swapping two names by accident, or accidentally reusing the name of the existing `hiddenNotificationManager` field. Both would change which object a call goes to. So I'll check each construction line against its declared type.

There is no new behaviour to test. Any existing test that starts the service, rotates the configuration and destroys it should still pass unchanged. If I add a check, it should confirm that the same two views are added and later removed from the window manager, and that the list manager is unregistered from the event bus on destroy.